The loading task no longer fits the current color bar and message-template APIs, so the loading progress text cannot be shown. While a load runs, the bar should again show the localized message with the current percent, in the font from the font holder.

Right now the loading task saves the viewport position so the view does not jump while loading. It puts the percent, as a string, into a params map declared as Map for the message template. It then refreshes the tables and calls setMessageFont and setMessage on owner.colorBar before revalidating. The color bar now exposes applyFont and setText instead, so those two calls have to follow. The placeholder map is probably expected as a HashMap by the message lookup, since other callers are moving their placeholder maps to HashMap as well. Declaring params as HashMap makes the java.util.Map import unused, so it goes.

I could put the old method names back on the color bar as thin wrappers. That would leave two names for the same thing, so I'll update the callers instead. ClearTask also calls setMessage("") to empty the bar and needs the same rename. A test should check three things: during loading the bar's text carries the percent and uses the holder's font, clearing leaves the text empty, and the scroll position is kept.